Step fetching still gets the application instance through the old `FastingApp.getInstance()` accessor, while the rest of the codebase is moving to the app-level accessor `getApp()`. The step fetcher should use that same accessor so call sites stay consistent.

Today `StepLoopFetcher` calls `FastingApp.getInstance()` in three places. It passes the result to `ProviderHolder.instance` and `ProviderHolder.isAvailable` during setup. It passes it to `ProviderHolder.instance` again inside the fetch path, just before setting `fetching = true` and calling `loadStepRecords`. Other classes are switching to `FastingApp.getApp()`. Examples are the food activity, the guide plan screens, `MealCountFragment` and the weight view models. This file should follow them so it no longer depends on the old accessor.

The fix is a direct swap at every call site in this object. Control flow stays the same: the availability check, the early return when already fetching, and the `fetchLatestStep` call are all untouched. I still need to confirm that `getApp()` returns the same application object `ProviderHolder` expects. I also need to confirm it is ready at the point this code runs. A test should check that step fetching still starts when the provider is available and is skipped when it is not.